The dependency container in app.di is called AppDatabase2. That name is misleading, because callers use it as a general app container for backups, restore, checklists and cloud actions, not just a database. Every consumer should refer to it under a clear container name, so the code reads honestly and can be maintained.

ComplaintScreen imports app.di.AppDatabase2, stores it in a final field called database, and takes it as a constructor parameter next to the repository scope and navigator. The same type is passed around the rest of the UI as "container", "repository" or "database". ItemAction, UiStateUtils.restoreBackup, UriPickerContent, ChecklistItemLauncher, ChecklistItemCard, AnnotationShapeAction and BackupItemContent all use it this way. The type's name no longer describes its job. I am renaming it to AppContainer in app.di rather than adding a wrapper or a type alias. A wrapper would leave two names for one thing, and the rename only touches types, not behaviour.

In this file I only change the import, the field type and the constructor parameter type. The field keeps the name database so that accessors elsewhere still work. AnnotationShapeAction also casts firstValue to this type, so that cast has to change too, or it will not compile. Any remaining references to AppDatabase2 still need a project-wide search. The existing tests should compile and pass unchanged. A build that still finds the old name should fail.